The checkout tests for buying an album as a gift only ever type a count into the custom field, so the sheet's normal path is untested. Nothing checks that the sheet opens with 5 chosen and shows that total, that touching a preset such as 2份 selects it and updates the total, or that the resulting order uses that count. The tests should cover the preset path end to end: the order amount and the coin balance should match the chosen count. The speech gift test should also confirm that a typed count still buys.

Right now the album-gift step in CheckoutJobsTest opens the BuyGiftDialogFragment sheet and puts "1" into custom_count, then buys. So one gift of the ¥12.90 album is deducted, and the balance assertion expects 3000 − 1290 − 1290. The preset count buttons never get exercised, and the tests never look at the total_price text.

I want this test to follow what a user actually does. The sheet should open with tv_count5 focused and total_price at ¥64.50, which is five times 1290. A touch on tv_count2 should move focus there and change the total to ¥25.80. The stored gift order should then have amount 2, and the balance should drop by 2 × 1290. I could reuse the existing tap helper, but the preset selection seems to follow focus. A plain click probably doesn't move focus the way a real touch does. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the view and then assert isFocused(). That needs the MotionEvent import.

Paying 1290 for the album plus 2 × 1290 for the gifts comes to 3870 coins, which is more than a 3000 balance. Account 2 therefore has to start with 4000, and the seed data for that account has to change to match. Both balance assertions move to a base of 4000, including the earlier one after the album purchase. I'll check that nothing else depends on the old 3000 figure.

SpeechJobsTest gets the same treatment. Its speech gift sheet should open with 5 chosen at ¥49.50, and touching 2份 should show ¥19.80. The order should carry amount 2 and a total_fee of 2 × 990. The later case that types "3" into the custom field currently only checks the ¥29.70 text. It should also tap btn_buy and confirm that a gift order with amount 3 is stored for account 5. That proves the typed path still reaches checkout now that the presets are the main route. Together these tests pin down the default selection, the change of selection on touch, the displayed totals, and the amount and fee of the resulting order.